The game screen today shows only the main menu and the nation status panel. Choosing a menu leaf does nothing. The build sliders, battle report, hero list, news ticker and info buttons exist only as parts that the tests assemble by hand on a bare canvas. There is also no wait spinner. The goal is a playable screen:

- The Domestic, Military and Nation leaves open their panels over the menu area.
- Back closes an open panel.
- The news ticker and the info buttons sit beside the status panel, and the buttons move out of the ticker's way while news shows.
- The figures come from bundled placeholder data until a server exists.
- Diplomacy leaves the menu.

The game tests still build each control on a standalone CtrlCanvas2GL root. A `text` helper feeds them inline MSTextFile scenes, `paint` idles the looper, and `press` injects packed input codes. That proves the controls work alone, but not that the game shows them. Once the view wires menu leaves to panels, loads the nation from data and places the ticker and info buttons, these tests should go through the real view. They would then catch a wrong bound, a missing handler or a bad data scene. So I drop `paint`, `press` and `text`. In their place I add an `open` helper that taps the menu's children by index, one level after another.

`tap` currently walks up the parent chain summing `xOrg` and `yOrg`. Panels and buttons slide into place, and the info buttons are moved down while news shows. The origin can therefore lag behind where the control is headed. I switch `tap` to `xTobe` and `yTobe`, the position each control is settling at. That makes the 30 frames after a tap land on the right spot however far the animation has run.

The menu tree loses Diplomacy, so the root titles become "Domestic,Military,Nation," and the MSTextFile tree check drops Diplomacy's entry. Domestic's children become "Build,Demolish,". The help leaf under Nation should start the BattleNet URL ending in 1403 and open no panel, so after `open(2, 1)` `view.panel` stays null.

For the build test, the slider numbers stay the same: 5 turns, 100 land, 20 waste, ending at "30,20,30,20,2". Now they come from the placeholder nation rather than an inline scene. I tap each bar's child near its right or left edge instead of using absolute coordinates. Closing now goes through a real BACK key down and up via `dispatchKeyEvent`. After that, `view.panel` must be null and the menu must still read Build,Demolish. This is the edge case that matters: back should close the panel, not also pop the menu level. Opening Demolish from there reuses the same control in its non-build mode.

The battle report now reads the data's scene 20. The scroll check is made relative to the starting position, because the panel has already drawn frames before the test touches it. Holding the text means a real touch down at screen y 700, inside the panel area below the menu top. The text must stop while the images continue. After release, the test gives it 2000 ms so that it reaches the event-tag line, `line(3)`.

The remaining tests read from the screen too.
- The info button reads its turns from the data: "28 turns", since the placeholder is at turn 40 with 12 used. The second button shows a timer near two hours, matched loosely because a second may tick.
- The help toast is the data's text.
- The news test checks that the first info button sits at y 50 while news shows. Once the news is cleared, it should move back to 5.
- The hero list starts at a collapsed height of 120 and grows past 140 when a row opens.
- The start test turns the wait cursor on and checks the spinner pixel at (240, 400). It then turns the cursor off and resets `fWaitProgress`, so later tests do not inherit it.

The spinner image is a new entry in imgCommon, so the chunk count in ChunkFileTest moves from 22 to 23.